MainActivity is hard to read because it passes bare integers where framework constants exist. The logout flow sets intent flags with 268468224. The drawer calls use 8388611. The light status bar flag is written as 8192, the SDK check as 23, visibility as 0 and 8, and the side menu orientation as 1. There are also redundant casts, an intermediate ViewModel variable, and leftover unused imports. The file should read clearly while behaving exactly the same. This matters because a reviewer cannot tell what these numbers mean without looking them up, and a wrong value would be easy to miss.

Today MainActivity works, but much of it is written in raw numbers. The logout path builds an Intent to ChooseLoginActivity and calls setFlags(268468224), with only a comment saying it starts a new task and clears the existing one. Every drawer interaction passes 8388611 to closeDrawer, isDrawerOpen or openDrawer. These are the item-click handler, onBackPressed, the header-settings click and the toolbar navigation listener. onCreate checks SDK_INT >= 23 and ORs 8192 into the system UI visibility. The title in the position callback is toggled with setVisibility(8) and setVisibility(0). The side menu's LinearLayoutManager gets orientation 1.

Each number has a named equivalent with the same value. 268468224 is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, which matches what the existing comment says. 8388611 is Gravity.START. I'll use GravityCompat.START, since DrawerLayout comes from androidx and GravityCompat is the usual pairing. 23 is Build.VERSION_CODES.M and 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. 8 and 0 are View.GONE and View.VISIBLE. 1 is RecyclerView.VERTICAL. Because every replacement is a compile-time constant with an identical value, runtime behaviour should not move.

Some things I'm deliberately not doing. I could replace the deprecated setSystemUiVisibility call with WindowInsetsControllerCompat. I could move onBackPressed to the OnBackPressedDispatcher. I could drop findViewByIdCached for view binding. All of those would alter behaviour or structure, and this pass should stay mechanical so it is easy to review. The same goes for the odd cast of tv_main_call_number to TextViewBold assigned to a TextView: I'll leave it alone.

The other tidy-ups follow the same rule. The ViewModel is fetched through a ViewModel-typed local and then cast. ViewModelProvider.get is generic, so I can assign new ViewModelProvider(this).get(MainViewModel.class) straight to mainViewModel, and the ViewModel import goes away. findViewById is generic too, so the Toolbar cast is unneeded. For the click-listener registrations on ll_main_home, ll_main_call, ll_main_feedback and iv_header_setting, setOnClickListener is defined on View. The casts to LinearLayout and ImageView are noise. Probably findViewByIdCached returns View, so dropping them compiles, and then the LinearLayout and ImageView imports are unused. One thing still needs a look: whether anything else in the file uses those two types. The remaining findViewByIdCached casts to DrawerLayout, AppBarLayout and RecyclerView stay, because those calls need the subclass API.

I'll apply the same treatment to the sibling activities where the same patterns appear. ChooseLoginActivity, LoginActivity and RegisterActivity have literal SDK levels, 0x2000, Html.fromHtml(..., 0), the ViewModel-typed locals, and unused AnimationUtils interpolator locals. There, 24 becomes VERSION_CODES.N and the 0 mode becomes FROM_HTML_MODE_LEGACY. Some comments there mention the literal values, so they need rewording to stay accurate. Dead locals such as the LocaleUtils.INSTANCE reference can go.

There is little new to test because nothing functional changes, but a few checks are worth pinning down. Logout should still land on ChooseLoginActivity with the back stack cleared. Back with the drawer open should close it rather than navigate. The toolbar navigation button should toggle the drawer. The title should hide at position 0 with zero app bar elevation, and show otherwise with 4 dp. The status bar icons should be dark on API 23 and above, and the side menu should still scroll vertically. If instrumentation tests exist, a drawer open/close test and a logout intent-flags assertion would cover the riskiest substitutions.